The "get verification code" button's 60-second cooldown is written out twice, once on the set-password screen and once on the retrieve-password screen. The two copies can drift apart. Both screens should share one cooldown behavior, so the label text, timing and re-enable logic stay identical.

SetPasswordActivity sends the code, then disables tvGetVerificationCode. It builds a RetrievePasswordActivity.TimeCount of 60000 ms with 1000 ms ticks. Each tick writes "(it / 1000 + 1)s后获取", and when the timer finishes it re-enables the view and resets the text to "获取验证码". RetrievePasswordActivity repeats this block almost word for word. The differences are a comment there that explains the 60-second rule, and that it names TimeCount without the RetrievePasswordActivity qualifier. Both activities already use the same TimeCount class, so the timer type is shared but the wiring is copied.

I'll add a companion helper on TimeCount that takes a TextView, disables it, starts the countdown and returns the timer. Each activity still keeps a reference to it in countDownTimer. I'm taking a TextView instead of the binding so either screen can pass its own view. The label text, disabling, tick formula and durations must stay exactly as they are now. Whatever the activities already do with countDownTimer elsewhere, probably cancelling it on destroy, still needs checking against the returned object. A test should confirm that the view is disabled right away, the label counts down from "60s后获取", and the view is re-enabled with "获取验证码" when the timer finishes.